The view-holder binder for StoreListAdapter, like its siblings in the adapter package, is written against the `binding.ViewBinder` and `binding.ViewFinder` types. It should implement Butter Knife's own `butterknife.internal.ViewBinder` and take a `butterknife.internal.Finder`, so that Butter Knife's binding path recognizes it and the adapter holders bind consistently with the library.

Today `StoreListAdapter$ViewHolder_ViewBinder` implements `binding.ViewBinder<StoreListAdapter.ViewHolder>`. Its `bind` method takes a `binding.ViewFinder` and returns a new `StoreListViewHolderBinding` built from the target, finder and source. The `Unbinder` it returns already comes from Butter Knife, so the class mixes two binding APIs. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type. The body stays as it is. I am not adding an adapter between the two finder types, because every other holder binder in the package is moving the same way.

This only compiles if `StoreListViewHolderBinding`'s constructor accepts a `Finder`, so that class probably needs the same retyping, and I still need to check it. I also need to confirm that no leftover `binding.*` imports remain anywhere in the package. A test should bind a real StoreListAdapter.ViewHolder through Butter Knife, check that its fields are populated, and check that unbind clears them.